Adapters ask the activity for fonts using android.graphics.Typeface style constants such as BOLD, NORMAL, ITALIC or a bare 0. This reads as a bold/normal/italic choice, yet the value picks one of the app's custom fonts. Callers should name which app font they want so the intent is clear.

In CategoryWithImagesAdapter's view holder, the category label gets its font from activity.getTypeface(Typeface.BOLD), and that import of android.graphics.Typeface exists only for this call. The problem is that getTypeface seems to use the int as a key into the app's font set rather than as a real style. So "BOLD" here really means "the second app font", and any reader will misread it. The same pattern shows up in CalendarAdapter, SubcategoryAdapter, BaseRecyclerAdapter, ContentAdapter, ExpandableMenuAdapter and RecyclerContentAdapter, where ITALIC and a bare 0 are also used. I could just leave the platform constants and add comments, but the call sites would still be misleading.

I'll use named font-role constants on BaseActivity instead. In this file the label uses TYPEFACE_SECONDARY, and the Typeface import is dropped because nothing else in the file needs it. I still need to check that BaseActivity defines TYPEFACE_PRIMARY, TYPEFACE_SECONDARY and TYPEFACE_TERTIARY. Their values probably should match the old NORMAL, BOLD and ITALIC numbers so that getTypeface returns the same fonts as before. Each call site should also get the same font it had before. A test should check that each constant resolves to the same Typeface the old style value returned.